Two small UI defects need fixing and pinning down with tests. A Spinner whose range starts below zero loses the minus sign: setting -5 on a spinner running from -10 to 10 does not read back as -5. The About dialog also fails to open when its splash image is missing from the resources. It should still open, as a header with no icon. Both matter because users get wrong values or no dialog at all.

The Spinner's text field document overrides insertString and keeps only digits. Any other character is dropped with a beep, and the comment says outright that a minus sign cannot be entered. A value set through setValue probably passes through that same document, so -5 on a spinner from -10 to 10 comes back as 5. I will let a minus through only as the first character of the field, where offset plus the count of kept characters is zero, and only when _minimum is below zero. A spinner with a non-negative range keeps rejecting it, and a minus in the middle of the text still beeps. The test builds a Spinner(-10, 10) on the EDT through TestServer.onEdt, sets -5 and asserts that getValue returns -5.

In AboutDialog, the main panel's preferred size is always taken from logo.getIconWidth() and getIconHeight(). When the splash image cannot be loaded, logo is probably null and this throws, so the dialog never appears. I will set that size only when there is a logo and otherwise let the BorderLayout size the panel. The test moves /graphics/splash.gif aside on disk, launches "About" through TaskLaunchManager and waits for the dialog. It puts the file back in a finally block so later tests still find it. Resolving the resource URI to a Path only works while test resources sit in a directory rather than a jar, which is acceptable here.